Several private methods in the ranking-list fragment use meaningless parameter and local names such as `paramInt`, `paramResult` and `paramBoolean`. The comparison queries take an int that picks year-on-year versus month-on-month, the header method takes a flag for arrow direction, and the merge loop works on one row at a time, but none of these names says so. Please give them names that describe what they hold. Update the doc comments to match, so the code reads on its own. Behaviour, requests and log output must stay exactly as they are.

Today `queryYoyOrQoq` and `queryRankListByMember2` both take `final int paramInt`. The value puts `perf_type` "yoy" into the request when it is 0 and "mom" when it is 1, and adds no `perf_type` for any other value. It is then passed to `completeTask2` from inside the anonymous `AsyncHttpResponseHandler`. `completeTask2` already calls its own second parameter `type` and branches on `type == 0` and `type == 1`. The same concept therefore carries two names depending on which side of the call you are on. I will use `type` in both query methods so the caller and callee match. The doc comments on both methods mention `paramInt` by name and need the same wording change, to "type".

Inside `completeTask2` the loop variable `paramResult` is just the current `Results` row taken from `colleagueAddressBooks`. It is not a parameter at all, so the prefix misleads. `result` fits. `setImageViewSelected(boolean paramBoolean)` already has a comment saying false shows up arrows and true shows down arrows. Naming the flag `down` makes `if(!down)` read directly as "not down, so up arrows".

I considered an enum or named constants for the yoy/mom selector, since the int mapping is a bit opaque. That would change signatures and every caller, which turns a readability pass into a behavioural one. The 0/1/other contract, where other values send nothing and copy rows unchanged, also has to be kept exactly. A rename keeps the risk at zero, so I am not going further here.

The one real hazard is Java name resolution. The parameter is captured inside an anonymous subclass of `AsyncHttpResponseHandler`, and inherited members win over enclosing locals there. If that handler class, or anything it extends, exposes a field or accessible member called `type`, the reference in `completeTask2(json, type)` would silently bind to the wrong thing. I need to check that before settling on the name. Likewise, if the fragment itself has a `type` field, the parameter would shadow it within these two methods. That is harmless only if neither method was meant to read the field, so I should confirm it. In `completeTask2` I must make sure no other local called `result` already exists in scope, or the code will not compile.

The log line in `queryYoyOrQoq` concatenates the literal "--paramInt--" before the value. I will leave that string untouched, because the requirement is identical log output, and only change the variable appended after it. All comments about the merge semantics stay as they are. That includes the comment saying the yoy or qoq flag is set even when no key matched, the one about a missing key dropping a row, and the one about clearing the shared list.

No behaviour should move, so the check is that the code compiles and existing behaviour holds. A test worth pinning would call each query path with 0, 1 and another value. It should assert that `perf_type` is "yoy", "mom" or absent respectively. It should also assert that `completeTask2` fills `yoyNum`/`yoyFlag` for 0 and `qoqNum`/`qoqFlag` for 1, and leaves rows unchanged otherwise. For the header, false should yield up-arrow resources on all three image views.